The way-in screen's route and parking buttons cannot show their details yet. Tapping a route should open a sheet with its steps, its links and an optional Share option. Tapping parking should list the parking keys. Any row the user picks should reach the panel's callback, as other sheet rows already do.

The binding already keeps the way-in data in its `state` slot, which `ActionClickListener` kind 3 reads. It also has `showSheet(titleRes, lines, actions, ...)` for panel sheets, and that sheet hands the picked row's value to the panel's callback. The new way-in click listeners need two things from the binding: that state, typed loosely so they can cast it, and a single call that turns a title, content lines, links and share text into a sheet. I plan to add a small read-only accessor over `state` and a method that adapts to `showSheet`. A separate `AlertDialog` in each listener would lose the shared callback path. Adapting also keeps route and parking consistent.

The line items come in mixed types. `VisitText` maps to a `SheetLine` that keeps its bullet flag. `Key` maps to its label with no bullet. Any other type is dropped through `mapNotNull` rather than throwing. Each link becomes an action whose value is the `TitledLink` itself. A non-null share text adds one final "Share" action whose value is the text, and null adds nothing. Parking passes an empty links list and null share text, so it shows lines only. `context` is cast to `Context` the same way the listeners do; I still need to confirm that this cast always holds here. A test should check the order of lines and actions, that the share row is present only when text is given and comes last, that the values are passed through unchanged, and that unknown line types are skipped.